BoxSignDoubleAdapter implements an interface named e_2 from a package, g.d.a.c.a.v, whose purpose is unclear. This makes the adapter's load-more capability hard to read and ties it to a dependency path the project is moving away from. It should declare BaseRecyclerViewAdapterHelper's load-more module interface by its real name, as the other box adapters do.

BoxSignDoubleAdapter extends BaseQuickAdapter<SignActivityDoubleBean, BaseViewHolder> and implements e_2, imported from g.d.a.c.a.v. Its constructor passes R.layout.item_box_sign_double to super. The name e_2 says nothing about what the interface does. The adapter sits beside BaseQuickAdapter from com.chad.library.adapter.base, so the intent is probably to opt into that library's load-more support. The other box adapters (hongbao list, sign task, sign day, red duobao, tixian, more game left, rank list, share, index) are switching from e_2 to com.chad.library.adapter.base.module.LoadMoreModule at the same time. I want this one to match so the set stays consistent.

The fix is to swap the import and the implements clause to LoadMoreModule. The constructor, layout and data type stay as they are, and this file needs no other import changes. I should confirm that LoadMoreModule is a marker interface with no abstract members, so nothing else needs implementing. After that, any lingering references to e_2 across the project still need a look. A test should check that the adapter exposes a working load-more module, and that the sign double list still pages as it did before.